On the search screen, opening it straight into a word search and then tapping the clear button should bring back the search history with the keyboard, but the history page is only ever set up when the screen opens in history mode. Clearing from a word search should work the same as from history mode. The results page also needs a way to dismiss the "please wait" loading indicator once its search finishes.

Right now SearchActivity creates resultFragment only in the history-mode branch of its setup. When the screen starts as a word search, that field stays null. ClearSearchClickListener still swaps R.id.content to parent.activity.resultFragment, so in that path it hands a null fragment to the transaction, and that probably fails. The fix is to create the history fragment when the field is declared. Then it always exists and is the same instance every time we switch back to history. Creating it lazily inside the listener would also work, but it would put the fragment's lifecycle in two places. Calling newInstance early should be cheap and should not need a context, though I still need to check that.

The transactions here use calls like e().a().b(...).a(), whose meaning is unclear. I'll write them as getSupportFragmentManager().beginTransaction().replace(...).commit(). Plain commit fits because these run in setup or from user actions. The listener gets the same rewrite. It also needs to call the result fragment's reset method under its new name, clearResults, which I still need to confirm on SearchResultFragment. Starting a search calls showLoading, but nothing the fragment can call hides it. So I'm adding a small public method that calls hideLoading, which the results fragment should call when its request completes.

Tests should cover three things. First, start in word-search mode and tap clear: R.id.content must then hold the history fragment, with no crash. Second, after a search, the loading indicator must go away once the results fragment reports it is done. Third, history mode must keep showing the history fragment with the keyboard forced visible.